Registration misbehaves in two cases. When the server gives no answer at all, the app treats the attempt as a successful registration: it moves on and marks the user as registered. It should show the usual server-error message and stay on the form. Separately, a user who denies the phone-state permission cannot register at all, because the sign-up button stops responding. Denying that permission should only mean no device id is sent. Both paths need test coverage so that a dead server or a refused permission never leaves an account in a false state.

Today `Register.WebCall.onPostExecute` treats a response as a failure only when `success.equals("0")`. When the server does not answer, `success` is probably empty, so the code reaches `onSignUpSuccess()`. `errorMessage` also starts as null, so there is no text to show. The fix is to treat an empty result as a failure and to set `errorMessage` to `getString(R.string.servererror)` as its default. The same default goes into the `WebCall` classes of `ForgotPassword` and `NewPassword`. On the permission side, `onRequestPermissionsResult` sets up `googleTokenId`, `dropboxTokenId` and the sign-up click listener only when the permission is granted. A denial leaves the button with no listener.

I move that setup out of the granted branch, so it runs however the user answers. When the permission is denied, `mobileImeiNo` stays null, and `URLEncoder.encode` with a null value probably throws. So I send an empty string in that case. The existing `Log.e("IMEI Error", e.getCause().getMessage())` can itself fail when an exception has no cause. I log the exception directly instead. Asking for the permission again, or blocking registration without it, would be the wrong approach: the device id is optional data.

In `AccountTest` I rename the failure test to also cover the no-answer case. That part stops the server, clears `regdpref`, and fills a fresh form. It then asserts that the snackbar shows `R.string.servererror`, that no activity starts, and that `regdpref` stays false. A second test denies `READ_PHONE_STATE` and answers the recorded permission request with `PERMISSION_DENIED`. It consumes the started activity, which the comment describes as the system's permission screen. Then it registers and asserts that `regdpref` is true. The no-answer part depends on a stopped server producing an empty result rather than a thrown exception, and that still needs a look.